When the agent-finding job fails with an error status that is not an ErrorStatus, the listener's done handler throws a ClassCastException, and the failure never reaches the remote install error view. Every error result, of any status type, should be reported there.

In done, the listener checks whether the job result has ERROR severity and then casts event.getResult() straight to ErrorStatus before passing it to RemoteInstallErrorView.addError. That assumes the find-agents job only ever returns ErrorStatus on failure. A plain Status, a MultiStatus, or a status produced by the job framework, for example from an uncaught exception, would break the cast. The exception then escapes the listener and the user sees nothing in the error view.

I keep the early return and the existing addError signature. If the result is already an ErrorStatus, I pass it through unchanged. Otherwise I wrap it with the ErrorStatus constructor that takes an IStatus. I still need to confirm that this constructor exists and keeps the message and any exception. Changing addError to accept IStatus would touch the view and its other callers, so I avoid that. A test should send a plain error Status through done, check that it reaches the view, and check that an ErrorStatus still passes through unwrapped.